Request classes each name the same things differently. The continuation value copied from message properties into responses is called params in some places and range in others. Sending is done through sendRequest, sendHttpRequest, send or request. This naming should be made consistent across the quote request layer so callers and maintainers see one vocabulary.

In TickIndexRequest the success handler copies message.properties.get("params") onto resp.params. TickResRequest and QuoteRequest do the same with their own params field, while TradeDetailParser calls the equivalent value range. The HTTP send goes through this.sendRequest, but QuoteRequest uses sendHttpRequest for the same kind of call. The query-builder requests use send, request and sendQueryRequest in turn. I am settling on nextKey for the continuation field, on request(url, path, headers, handler, version) for HTTP sends, and on sendRequest(builder, handler) for builder-based queries, and applying these names everywhere together.

Because of this, the response classes need to expose nextKey instead of params, and ApiRequest needs the renamed methods. Every other caller of the old names probably still needs a look so the project compiles. This is a rename only. The null-properties guard stays as it is, and so does the URL derived from normalizeCode(permission). Tests should check that the "params" property still reaches resp.nextKey and that the same URL and path "/tickindex_l2" are requested.